The Android side of the Flutter plugin uses terse, meaningless local and parameter names like mLink, pValue, aValue, s and o, and the method handler has a redundant cast. Readers have to trace each value back to know what it holds. Rename these so each one says what it carries, with no change in behaviour.

In the plugin's onMethodCall, the getMapLink branch stores its result in mLink and wraps call.argument("placeId") in an explicit (String) cast inside Objects.requireNonNull. The two sync-toggle branches read their Boolean into pValue and aValue. None of these names says anything about the value. The cast is probably redundant because call.argument is generic and the target type can be inferred from getMapLink's parameter. I'm dropping it and renaming the locals to mapLink, disableForPositioning and disableForAnalytics. The requireNonNull call stays, so a missing placeId still throws before any reply is sent. The call order and every result.success value stay the same.

The same vagueness shows up in the web view's callbacks and in the module's stream handler, so I'm renaming those too. The evaluate callback's s becomes value, the page-finished lambda's s becomes url, and onListen/onCancel's o becomes arguments. This is purely cosmetic, so no new test is needed. The existing channel tests should keep passing, along with a compile check that the generic argument still resolves to String without the cast.